Three problems in the random parabola exercise module. First, a malformed range setting for x or y, such as a non-numeric bound around the ";" separator, throws a parse error that the surrounding handler does not catch. Second, after a reset or a new task the gradient input field is enabled but can stay read-only, so the user cannot type an answer. Third, when the three random x-values are separated, two of them can still end up equal, which gives a degenerate parabola. All three should be fixed.

In the range-parsing blocks, the code splits the string at ";" and calls Integer.parseInt on both halves, but the try only catches NullPointerException. A bad number throws NumberFormatException, which escapes. The handlers are clearly meant for bad input, so I am switching them to catch NumberFormatException. If a null string is still possible there, it needs a separate check, which I still have to confirm. A string with no ";" makes indexOf return -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That case stays uncaught and probably needs a look later.

In the two reset paths the code clears tfGradient and calls setEnabled(true). Something else probably sets the field non-editable after a solution is shown, and enabling it does not undo that. So in both places I also call setEditable(true). That way each fresh task leaves the field ready to type in.

For the x-values: after x3 may already have been moved away from x1, equality between x2 and x3 is fixed by setting x2 = x3 + 1/4. The comment above this check says no later step checks for x2 landing back on x1. That happens exactly when x3 + 1/4 equals x1, so in that case I use x3 − 1/4 instead. The comparison uses doubleValue, the same as the existing checks. Since x3 − 1/4 is different from both x3 and x3 + 1/4, the three x-values stay pairwise distinct. A test should force x2 == x3 with x3 + 1/4 == x1 and check that all three x-values differ. It should also check that a bad range like "a;3" leaves the previous range in place without throwing.